Every test that needs a fresh install repeats the same device setup by hand: initialising utilcode with this test's Application, mounting external storage, and sometimes re-enabling the debounced-click guard. Tests that forget a step break in confusing ways. A single prepare call should give every test that state.

In GameTest, install() calls TestHost.prepare(), then Utils.init on the returned app, then ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then starts the server. The same lines appear across the suite: prepareWithStorage, AccountSteps.newInstall, DailyTest, WebScreenshotTest, ServiceProviderTest and VideoToolsTest. Two places also flip ClickUtils' OnDebouncingClickListener.mEnabled back through reflection. The cause is leftover process state. utilcode keeps the first test's Application, and its activity list with it, and a debounce runnable dropped by the previous test's looper can leave clicks disabled. Each test has to undo this itself, and any test that skips a step fails for a reason that has nothing to do with what it checks.

I am moving these steps into TestHost.prepare() so that one call gives a fresh install, and then dropping the local copies and their now-unused imports. A shared base class would also work, but prepare() is already the one entry point every test calls. The install() doc comment still holds. A test should check that after prepare() alone, storage reads as mounted, ActivityUtils sees this test's activities, and a debounced button responds to its first tap.